DeviceStateCommonItemView no longer compiles against the current shape of its helpers and of ApiSpec. Its lookup of the host fragment or activity, and its reads of the host's description and API name, need to match the current signatures. That way the view still finds its host ApiSpec, fills in the device and channel ids, and loads its cached state.

Right now getStateCacheKey and the attach-time block both call findFragment(this) and findActivity(this). Each tries the fragment first and then the activity, and casts the result to ApiSpec. The attach-time block then reads key.description and key.apiName as properties to feed setDeviceId and setChannelId before calling loadCache. Those call forms probably fit older helpers that took the view as an argument, and an ApiSpec that exposed Kotlin-style properties. The helpers now appear to act on the receiver, so they are called with no argument. ApiSpec exposes getDescription() and getApiName() as plain methods, which is probably why property access no longer resolves.

I keep the fragment-then-activity fallback and the null check exactly as they are, and I change only the call forms. The other files in this same change probably alter the helper signatures and ApiSpec, and I still need to confirm that is what they do. A test should pin down three things: when the view is hosted in an ApiSpec fragment, it picks up that fragment's description and API name as its ids; when no ApiSpec fragment is found, it falls back to the activity; and when neither host is an ApiSpec, it sets no ids.